On the sign-up form, tapping "Turn on ordering ahead" while signed out opens a password-confirmation screen. That cannot work, because there is no session yet to confirm against. The user should instead be taken to sign in. After signing in and passing the follow-up prompts, the ordering-ahead offer should appear. Accepting it should close the form with a successful result and leave the user signed in.

Today the externalButton click handler in SignUpFragment launches confirmationLauncher with AccountScreen.CONFIRM_PASSWORD. That screen re-checks the password of someone already signed in. On the sign-up form the user is by definition a guest, so there is no account to confirm and the flow dead-ends. The launcher is already wired to return a result to the form, so the smallest fix is to point it at AccountScreen.LOGIN. Sign-in then produces the session the ordering-ahead offer needs. I'd rather reuse the existing launcher and result handling than build a separate sign-in path from the fragment, which would duplicate how the form reacts to the returned result.

The test should drive the whole round trip under Robolectric. It opens the SIGN_UP screen, taps "Turn on ordering ahead", and builds the started activity from the captured intent. It signs in with the host credentials, dismisses "Protect your account" with "Not now" and "Pay with your card" with "Got it", and waits for the login activity to finish. It then feeds the login result code back into the form. After that it should see "Order and pay ahead", tap "Turn on", and check that the form finishes with RESULT_OK and that the token store holds an access token. The result code passed back is whatever the login activity set, not a value I force, so if sign-in's result ever changes, the test shows it.